The RulerView field that stores how far the tick scale has been dragged is called `mainPoint`. The name says nothing about what the value means, which is a horizontal offset that is zero or negative and is added to `marginLeft` to decide where the first tick is drawn. Anyone reading the four foreground draw routines or the drag handling has to work out its meaning from context. The field should get a name that states its role, so the drawing and drag code reads plainly. Behaviour must stay exactly the same, including the clamp that stops the ruler start being dragged past the left edge.

Today the private float `mainPoint` does one job. Each of `drawForegroundCmTop`, `drawForegroundCmBottom`, `drawForegroundInchTop` and `drawForegroundInchBottom` seeds its start position (`linePositionInMm` or `linePositionInInch`) with `mainPoint + marginLeft`. The touch handler changes it in two places. On a leftward move, when `lastDragX - movablePoint > 1`, it subtracts that difference. On a rightward move, when `movablePoint - downpoint > 1`, it adds `movablePoint - lastDragX` and then clamps anything above 0 back to 0, also setting `isMove` to false. So the value is a scroll offset of the scale. It starts at 0 and is zero or negative after dragging, as the comment in `drawForegroundCmTop` already says. "Main point" hides all of that. It also sits beside `downpoint`, `movablePoint` and `lastDragX`, which are real touch coordinates, so it is easy to mistake for one of them.

I'm renaming it to `scaleOffset`, which says it offsets the scale. One option is to leave the name alone and add comments at each use. That spreads the explanation across six places and still leaves the name misleading. Another is to move the offset into a wrapper type or accessor methods. That is more structure than a single private float inside one class needs. A plain rename is enough.

Every read and write has to change together: the declaration, the four draw routines, the leftward update, and the rightward update with its `> 0` check and reset to 0. The comment in `drawForegroundCmTop` that mentions the old name should use the new one, so it stays accurate. Because the field is private, no other class can use it directly. Still, I should search the project for any leftover text reference, such as a comment or saved-state key that spells the old name, and probably expect to find none. I'm not changing any arithmetic, threshold or sign. The one-pixel jitter guards and the asymmetry where the rightward check compares against `downpoint` stay exactly as they are.

This is a pure refactor, so a test should pin down that behaviour is identical. After simulated drags left and right, the first tick should sit at the same x position as before. A rightward drag past the start should still leave the offset at 0 with `isMove` false. Drags of 1 px or less should cause no change and no invalidate.